The purchase-processor providers in the di package implement their factory interface and run their null check through types in a package named `b.a`, whose purpose is unclear. They should use Dagger's own factory and precondition types so they build and behave like the rest of the injection code.

Today `PurchaseProcessorProviderB` implements `b.a.Factory<PurchaseProcessor>`. Its `get()` passes `this.component.getPurchaseProcessor()` to `b.a.Preconditions.checkNotNull`, which carries the message "Cannot return null from a non-@Nullable component method". The intent is plain: hand out the component's processor on each call and reject a null. The problem is the `b.a` references, which tie the class to types I cannot rely on. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` do the same job under names the rest of the project can depend on.

The smallest fix is to swap in the fully qualified Dagger names and keep the cast, the call and the message unchanged. That matches the style of the file, which uses qualified names rather than imports. The sibling providers, `PurchaseProcessorProvider2`, `PurchaseProcessorProviderC` and the `b.a.e_2`/`b.a.m.a` providers, need the same move. A test should confirm that `get()` returns the component's processor, and that a null from it raises a NullPointerException with the message above.